The model classes, starting with MediaPreview2, compare fields and build toString output through cryptically named helpers (fg.m_2.c, FieldFormatter.s). Readers cannot tell what these helpers do. The classes should use clearly named equality and formatting helpers, without changing equals or toString behaviour.

MediaPreview2.equals compares the nullable title and coverImage through fg.m_2.c, and compares id and typename directly. Its toString ends by passing the builder, id and the trailing separator and typename pieces to FieldFormatter.s. Both names tell a reader nothing. From how they are used, fg.m_2.c is probably a null-safe equality check and FieldFormatter.s appends two values and returns the built string. Sibling classes such as MediaCover, UserProfile3, MediaCredits and UserMediaStats use the same opaque calls, so I want to do this across the model package rather than in this one class.

I'll switch to Kotlin's Intrinsics.areEqual, which has the same null-safe semantics: two nulls are equal, and a null never equals a non-null. For the builder tail I'll use ObjectFormatter.appendTwoAndBuild in app.graphql.util. I still need to confirm that it appends in the same order and produces identical text. hashCode stays as it is. A test should pin equality with both title and coverImage null, with exactly one of them null, and the exact toString output ending in ", id=…, __typename=…)".